On short screens the share sheet's image preview takes too much height, and the chips and the Save/Share buttons below it get pushed out of view or squeezed. The preview should stay 420 dp tall where there is room and shrink on shorter screens, so that the controls under it always stay visible and usable.

Right now the preview in ShareSheetContent fills the width, has only a 420 dp maximum height (through the d.g call with a NaN minimum), and carries a non-filling LayoutWeightElement(1f, false). That leaves the real height up to how the surrounding sheet measures its children. The weight only helps when the parent passes a bounded height. If the sheet hands down loose or unbounded constraints, which is probably the case, the image simply takes its 420 dp and the row of Save/Share buttons is laid out off-screen. I would rather not depend on the parent's measuring, so I'll work out an explicit height from the configuration. I read screenHeightDp from context, take away roughly 220 dp for the chips, the buttons and their paddings, and cap the result at 420. I then set that as a fixed height through d.f and drop the weight modifier.

The 220 dp figure is an estimate, so it needs checking against the real chip and button layout. A very short screen would make the difference small or even negative, and that case deserves a look. A test should show a full 420 dp preview on a tall configuration, and on a short one a smaller preview with the buttons still fully on screen.